The shop's test backend is too lenient and the price checks pin the wrong figures. It accepts any session token, including a stale one. It lets a panic-buy order go through for more than the stock left. The detail page, the cart totals and the home page gallery all show prices one and a half times the real ones, and the home page prints a single decimal ("¥238.8"). I want prices shown at the real amount, always with two decimals. I want stale tokens refused and over-stock orders rejected with a clear message and no money taken. Tests should hold all of this in place.

Today the shopping tests expect the rice cooker detail page to read "¥238.80". They expect the two-item cart to total "¥30.00" and the edited cart to total "¥45.00". The home page test expects the rice cooker tile to show "¥238.8". Every figure is one and a half times the amount the goods should cost, so the display probably takes its number from the wrong price field. The home gallery also formats the number its own way and drops the trailing zero. The right figures are "¥159.20", "¥20.00" and "¥30.00". The gallery should print two decimals like the detail page.

I only change the expected strings. The steps around them stay the same: opening the activity by id, the amount "35", the shop address and the attribute reload. That way the tests confirm that only the price source and format moved. The points total "300" and the "(3)" buy count in the cart test are not prices, so they stay as they are. The home page check and the detail page check should now agree on "¥159.20". That agreement is the point of making the formatting consistent.

The second gap is in the backend checks. The suite probably gets through because every request is answered no matter the session. I add one test with two halves. In the first half, AppConstants.userInfo is set to a fresh HashMap holding only a "stale" token, so the test needs Collections and HashMap imported. Clicking collection on the detail page for goods "105" must give back the failure string. The first user's favourites list must stay empty, which proves the server did nothing and the app did not fake success.

In the second half I log in properly and open MyPBCheckOrderActivity with "from" set to "PBCOrder" and "bid" set to "502". Only after the page is open do I set that panic record's stock to "0" in the backend. Doing it in this order matters. The page loads normally, and the stock check then has to happen when the order is submitted, not just when the page is drawn. After submit_order and the confirm step, the last toast must read "Only 0 left". The user's money must still be "50.00", so a refused order takes no funds.

Some edge cases still need a look in the backend code. The stock comparison has to refuse a count greater than the stock left, but a count equal to it should still go through. The existing checkout test, which brings goods "105" down to "99", shows that normal orders still work. A stale token and a missing token should both be refused.

Alongside this, the screenshot launcher gets a tall qualifier, w411dp-h1600dp. That lets one shot take in the whole home page with the corrected prices. It is run by hand and not part of the plain test run, so it does not change what the suite checks.